Refreshing the trip list currently waits for every booking's upgrade offer to come back before anything is stored or shown. One booking at a time, the list holds until the offer service answers. If that service is slow, the whole upcoming-trips screen is slow, and if it never answers, the list never appears. The trip list should be published as soon as the orders are in. Each booking's upgrade button should then appear on its card once that booking's offer is answered and it is eligible. The upgrade offer is an extra and must not hold up the trips themselves.

Right now the refresh loop calls `upgradeOffer` for each found booking. That function wraps `UpgradeOfferService.INSTANCE.fetchUpgradeOffer` in `suspendCoroutine`, so the loop suspends until the callback fires. It then writes `myPalOfferUrl` and `isEligibleForUpgrade` onto the record every time, using an empty URL and false when there is no offer. Only after all bookings have gone through this does `publish(tripList, !allFound)` run. The offer lookups therefore run in series on the critical path, and a callback that never arrives leaves the refresh suspended indefinitely.

I could start the lookups concurrently and await them all, but the list would still be gated on the slowest offer. Instead I want the refresh to publish straight away. After that, for each booking that `records` still contains, I fire a plain callback-based request. When an answer arrives, the handler re-reads `storedBookings()` rather than holding on to the record it started with, because another refresh may have replaced the stored list in the meantime. It finds the booking by reference, ignoring case, and takes the first object of its array. Only if that record still exists and the answer is eligible does it set the URL and `isEligibleForUpgrade` to true, write `DB_TRIPLIST` back and publish again. An ineligible answer, or a booking that has since been dropped, changes nothing, so a record without the fields must read as "no upgrade". The handler uses `eligible` directly as a condition and puts `url` as given. That probably means the service's callback has to deliver non-null values, and its signature still needs a look. I also need to check that the single-argument `publish` call is valid.

The fragment test changes with this. It can no longer assert that the third button row is visible right after the first list appears. It has to wait until that row becomes visible, and it must look the cards up again each time, because the re-publish rebuilds them. The test should also confirm that the offer URL it follows is the one the service really returned. Finally, it should check that "Add services" is still the primary action, so that the second publish does not disturb the rest of the card.